After a WeChat or QQ account is successfully bound on the My Account screen, the account info should reload in the background so the screen shows the new binding. The reload is currently started through a view-model helper that is being dropped. It should keep working.

In AccountClickHandler.invoke, a successful ApiResult makes the handler take fragment.viewModel and start LoadAccountTask through viewModel.launchIO. A failed result shows a toast instead, but only while the fragment is still added. The fragment now reaches its view model through getViewModel(), and the launchIO path is probably going away. The notes dispatcher, for example, already starts its work with viewModelScope.launch(Dispatchers.IO) in place of the old dispatch helper. That makes the current access and launch calls stale.

I will read the view model with getViewModel() and launch in its viewModelScope on Dispatchers.IO, calling LoadAccountTask(viewModel, null).invoke(this) with the new scope. This needs imports for viewModelScope, Dispatchers and launch. I am not adding a wrapper, because other call sites are moving to the same direct pattern. Tying the reload to viewModelScope means it is cancelled when the view model is cleared. The failure branch and its isAdded check stay as they are. A test should check that a successful reply triggers exactly one account reload on the IO dispatcher, and that a failed reply shows the message or the fallback op_failed_retry string.